The alarm test only checks the easy case: a place where the day and night weather are the same and the temperatures already come in order. It never checks that the alarm joins two different conditions, orders the temperatures low to high, or goes on to mention air quality. A regression in any of these would pass unnoticed. The test should ring the alarm for a place whose day and night weather differ and pin down what it shows and says.

Today setsAlarmsThatRingWithTheWeatherOrASong sets the weather.location properties to Chengdu, waits for "成都市" to be kept as alert_city in the alert_info preferences, then rings "j6 起床". It expects R.id.ring_weather to read exactly "阴10-16℃" and the speech to contain "成都市,今天" and ",阴,温度10到16摄氏度". With overcast both day and night, the day/night join is never tested. The temperature ordering and anything said after the temperatures are not tested either.

I'll switch the location to Xi'an (34.3416, 108.9398, 陕西省, 西安市, 新城区). For today there, the test data should probably give haze by day, overcast at night, and 13 and 2 degrees, in that order, so the app has to reorder them. The loop that sets the properties and the finally block that clears them use the same table, so they stay consistent. The speech should contain "西安市,今天" and ",霾转阴,温度2到13摄氏度,空气质量". That pins the "转" join, the low-to-high order, and that air quality follows the temperatures. The exact air-quality wording is left open.

For the ring screen I only assert that the text ends with "2-13℃". I'm not sure how the condition part is laid out when day and night differ, and pinning it would tie the test to layout rather than behaviour. The song, source resource and vibrator checks stay as they are. I still need to check that the weather data the app gets for Xi'an really gives those conditions and temperatures.